The For-you page's list code (adapter, handlers and diff) reads certain fields of RecommendState directly, as plain field access, the same way it reads the point-card banner info, FeedCardData, FeedItem and the banner wrapper. Today RecommendState exposes those values only as Kotlin getters, so that access does not work. The fields the list uses need to be readable as plain fields, with no change in the defaults or the equality behaviour.

RecommendState is a Kotlin data class. Each constructor val is compiled to a private backing field plus a getter, so code that reads state.loadState, state.point or state.banners as a field cannot reach them. The new list code (FeedAdapter holding a placeholder RecommendState, the handlers, the diff callback) is written against field access, and the same reading style already shows up in the other classes, which gain JvmField on the properties the list touches. I will mark with JvmField only the properties the list reads: loadState, point, isPointCardBarcodeExpired, recommendApiTypeList, announceItems, banners, promotionItems, trendArticles and error. Annotating every property would also work, but keeping the set limited keeps the public field surface small. The rest keep their getters.

JvmField fits here because these are final vals with no custom getters and the class is not open, so the annotation is allowed. Kotlin callers see no difference. Copy, equals and the defaults stay as they are. Before I pick the final set, I still need to check every Java or field-style access in the new adapter and handlers against it, because a property I miss will fail to compile. A compile of the feed module is the real test. Past that, a small test can check that a default RecommendState and a copy with banners or error set still compare equal or unequal as before.